Null-safe equality checks across the codebase call a local `Equality` helper, or in one place `Equality.safeEquals`, instead of the Kotlin runtime's standard equality intrinsic. We want these call sites, including chip highlighting in the flow-row items lambda, to use the standard runtime equality so behaviour is uniform and relies on the helper everyone already ships.

Right now the flow-row lambda decides whether a chip is `ChipVariant.Primary` or `ChipVariant.Mono`. It does this by comparing `node` with the element at `selectedIndex` in the list held in `state`, using `Equality.areEqual`. `CollectionElements.elementAtOrNull` can return null when the index is outside the list, so the comparison has to handle null. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` already does this: two nulls are equal, and otherwise it falls back to `equals`. I switch this call site to it and add the import. Keeping a parallel helper means two spellings of the same semantics, and one site already drifts by using `safeEquals`.

The same swap has to happen in every `equals` implementation and comparison site that uses the helper: the UI state classes, the publication and upload results, the image loader input, the question and status models, `LocationNode`, the WeChat auth check, the text-change handler and the share attribution. Each of those files also needs the import. A test should check that an out-of-range `selectedIndex` leaves every chip as Mono, and that the chip matching the selected node becomes Primary.